The registration request code in RegisterActivity's background task uses local names that mislead readers. The parameter onPostExecute receives is called imeiGot, yet it holds the server's response code, not an IMEI. Other locals are named after how they are built (concat, deviceData, hashContent) or after a signature they are not (icsSignature), rather than after the role they play in the request. Please rename these locals, the onPostExecute parameter and the comments that mention them so each name says what the value is for. Nothing about what is sent or how replies are handled should change.

Today doInBackground reads the compact date twice and a stamp once. It feeds them with three decoded constants into Utils.hashString and keeps the result in hashContent. It joins the phone number, the config keys and the form fields with decoded separators into a string called concat, and copies phoneNumber into icsSignature. It passes all of these to DeviceInfo.buildRequest as 24 positional arguments and stores the result in deviceData. It sends that with SocketMessenger.sendMessage, parses any reply into the deviceInfo field, and returns deviceInfo.getResponseCode(). onPostExecute receives that value as imeiGot, null-checks it, then compares deviceInfo.getResponseCode() against a decoded key.

The problem is naming, not behaviour. imeiGot is the most misleading name: the value is the response code, and anyone reading onPostExecute would look for an IMEI that is not there. icsSignature is just the phone number, and the comment beside it already says so. concat and deviceData describe how the strings are made, not what they are. hashContent suggests the input to a hash when it is the output. In the buildRequest call, which already warns that swapped arguments still compile, vague names make it harder to check that each value is in its intended slot.

I choose names for role: token for the hash result, registrationData for the joined form and config string, header for the phone-number value in that slot, request for what buildRequest returns and sendMessage sends, and responseCode for the onPostExecute parameter. I considered reading deviceInfo.getResponseCode() through a new helper, or folding the null check and the equality check together, since the code reads the same field twice. But that changes control flow, and this task is a pure rename. I also keep each local in place rather than inlining, so the positional argument list stays readable.

The main thing to get right is that every use moves together. hashContent and icsSignature each appear once as arguments in the buildRequest call. concat appears once there too. deviceData appears once, in the sendMessage call. imeiGot appears as the parameter and in the null check. The comments that name these values also need updating: the one about the hash staying null if hashing throws, the note that the return value reaches onPostExecute, the null-check comment, and the comment before the final comparison. A stale comment naming imeiGot would undo the point of the change. None of the new names clash with fields I can see used in these methods, like deviceInfo, scratchpad_A or scratchpad_B_I. I should still check the enclosing class for fields called token, header or request that these locals would shadow.

Argument order must not shift. Because all buildRequest parameters are Strings, a slip that swaps header and token or moves registrationData would compile cleanly and only change what goes over the socket. So I rename in place, keeping each identifier at its existing position, and I check the argument count stays at 24.

A test for this should pin down that behaviour is identical. With a fake or recorded SocketMessenger, the string handed to sendMessage for fixed phone number, form fields, date and stamp should match byte for byte what it was before the rename. For onPostExecute, a null result, a non-null result matching the success key, and a non-null result not matching it should each take the same branch as before. Since renaming a parameter of an overridden AsyncTask method does not affect dispatch, the main risk is the argument order, and the sent-string comparison covers it.